When the database fails, the AMLC transaction code mapping load and the daily report serial number only log the error and carry on. Reports then get built on an empty or partial mapping, or get ids made from a count that was never committed. Both failures should reach the caller so that nothing is built on bad data.

Today `CustomCsvFetcher.loadMappings` catches every exception and only passes it to `cxpsLogger.error`. That leaves `amlcMapping` empty or partial, and report building stops later at the first unmapped code. In the same way, `getReportSerialNo` calls `printStackTrace` and returns whatever count it had, which may be zero or a value that was never committed, and `generateReportId` or `generateBatchId` turns that into an id. I want both to throw a `RuntimeException` that wraps the cause. I am also replacing the select-then-insert in the serial path with a single upsert that takes the row lock before the read. That closes the gap on the first report of the day, where two callers could both find no row.

The test should pin down the failure path, which the existing tests never reach. I rename `cimb_amlc_code_mapping` and `custom_report_count` so the queries fail, then assert that constructing `CustomCsvFetcher` throws and that `generateBatchId` throws. The rename back sits in a finally block so the later tests still see the real tables. The constructor probably loads the mapping, but that needs a check.